Loading a drawable from the root of the assets folder doesn't work. Passing an empty directory builds a path with a leading separator, so the asset can't be opened and null comes back. Callers should be able to pass a null or empty directory and get the root-level file.

Today loadDrawable always joins directory, File.separator and fileName. An empty directory therefore becomes a path that starts with the separator. AssetManager paths are relative to the assets root, so that leading slash probably makes open throw IOException. The catch prints the stack trace and the method returns null. A null directory would add the literal "null" to the path. I could strip a leading separator after joining, but skipping the join when there is no directory is clearer. It also leaves the existing "img" plus "a.png" case giving "img/a.png", as before.

The new check calls directory.length(), so a null directory has to be turned into an empty string before the open. I need to confirm the lines between the declaration and the try do that, or add it. I'll update the javadoc to state the root behaviour. Callers that currently work around this probably need a look too. A test should check that an empty directory, a null directory and a normal subdirectory each resolve to the right asset and return a non-null drawable.